The view web-service client makes callers handle exceptions that can never reach them. The image and sound list calls declare FileNotFoundException, the single-file fetches declare IOException, and the delete and import calls declare plain Exception. Over SOAP, every server fault actually arrives as a RemoteException, so console code ends up with catch-all or dead catch blocks that hide what can really fail. The view service's client-facing signatures, including the proxy's, should declare only what can happen: RemoteException plus the specific service exceptions (UserNotLoggedException, FileNotExistException, VersionNotCheckedException) where they already apply.

WSViewProxy implements WSView by lazily calling _initWSViewProxy and then delegating each call to the wrapped wSView. Its throws clauses copy the interface. getXmlImageList and getXmlSoundList add FileNotFoundException. getImage and getSounds add IOException next to FileNotExistException. deleteImage, importSound, deleteSound and importImage declare java.lang.Exception. None of this reflects the transport. A fault on a SOAP call comes back as a RemoteException, so the broad declarations only force callers to catch things that cannot happen.

I am narrowing WSView itself. The list calls drop FileNotFoundException, the fetches drop IOException, and the four delete and import calls declare only RemoteException. Once the interface is narrowed, the proxy has to follow. An implementing method may not declare checked exceptions broader than the interface method it overrides, so leaving Exception or IOException on the proxy would not compile. An alternative is to keep the interface broad and only tighten the proxy, which Java allows. But then anyone holding a WSView reference would still have to catch Exception, and a new HTTP-based client implementing WSView would be bound to the same misleading contract. So the interface is the place to fix it, and the proxy simply mirrors it. The method bodies do not change. Because wSView is typed as WSView, the delegated calls now throw only the narrowed set, so the proxy bodies still compile.

Other code needs attention as well. The FileNotFoundException and IOException imports in the proxy may become unused, so I need to check whether anything else in the file still uses them. Callers are the bigger risk. A catch block for FileNotFoundException around these calls becomes a compile error, because that checked exception is no longer thrown in the try body. Catch blocks for Exception still compile, but they should probably become RemoteException so the intent is clear. The reloadView, restartView, getViewObject, getXmlViewStatus and login-related methods keep their current declarations. I am tightening WSServer in the same spirit, but only for the calls the console actually makes.

Most of the check is the compiler: the proxy, the interface and every caller have to build. Beyond that, a test should confirm that a server refusal on deleteImage or importSound through the proxy surfaces as a RemoteException. It should also confirm that getImage still lets a FileNotExistException through unchanged, and that the first call on a fresh proxy still triggers initialisation before delegating.